LogEmitor has accumulated clumsy constructs that make it harder to read than it needs to be. There is a redundant cast wrapper, a variable that is declared null and then immediately reassigned, and long manual StringBuilder chains for two log messages. We want these simplified so the class reads cleanly, with no change to behaviour or to the text that gets logged.

LogEmitor has three spots I want to tidy. In the format-loading block, the ILogFormat cast is wrapped in an extra set of parentheses that does nothing. In load(), tailFile is declared as null and then assigned on the very next statement, which is noise. When the reader is closed, the _LOG and CHECK_LOG messages are built with explicit StringBuilder append chains. Plain string concatenation produces the same strings and is much easier to scan. This fits the same kind of cleanup happening in EmitorInstance, SendExcutor and SharkEmitor. I'm not reaching for a logging placeholder API, because the aim is only to keep the exact output while simplifying, and concatenation does that directly.

The main edge case is that each message must come out character for character the same. The close message is logType, "_", logSlice, "_", the reader's file pointer, then ": close this file". The check message is logSlice, ".", logType. Concatenation handles the long from getFilePointer the same way append does. The tailFile path arguments and the newInstance exception handling stay as they are. A test should assert that both close-time log lines keep their current text, and that tailFile still resolves to the same path.